The add-address screen's binding class exposes its view model as `getViewModel()`, which does not match the variable name the layout and other code probably expect (`vmodel`). Its field and getter should follow that name, so the view model that is set is the one that is read.

Today `ActivityAddAddressBinding` holds a protected `AddAddressVModel` field called `viewModel` and returns it from `getViewModel()`. The usual data binding pattern gives a layout variable an m‑prefixed field and a getter built from the variable's name. For a variable named `vmodel`, that means `mVmodel` and `getVmodel()`. I suspect the layout declares `vmodel`. If so, the implementing subclass and its setter would write to a field this abstract class does not declare, or callers would ask for a getter that does not exist. That still needs checking against the layout and the impl.

I could rename the layout variable to `viewModel` instead. But other bindings are being brought in line with whatever their own layouts declare, and those names differ: `mVmodel`, `vmodel`, `mViewModel`, `viewModel`. So I match this binding to its layout rather than forcing one name everywhere. The generated names come from the layout, so the layout is the source of truth.

Callers of the old `getViewModel()` on this binding need updating. I also need to check whether a setter is declared anywhere for this binding. Once that is done, the build should compile. A test should pin down that the value set on the binding comes back from `getVmodel()`.